Two camera-positioning methods in ProtocolsDetailMapActivity copy the googleMap field into a local variable before calling moveCamera. The copy adds nothing and makes the code noisier. The wanted outcome is that both methods use the field directly and keep the same camera behaviour.

Both methods build a CameraPosition. One uses a CameraPosition.Builder with a target and zoom. The other uses the four-argument constructor with tilt and bearing set to 0. Each then assigns googleMap to a local GoogleMap named map, creates the update with CameraUpdateFactory.newCameraPosition, and calls map.moveCamera. The local is only a second name for the same reference and is used exactly once. I'll drop it and call googleMap.moveCamera directly. The field is read at the same point it is read now, so a null map, if one is possible before onMapReady, fails the same way either way.

I could also merge the CameraUpdate declaration into its assignment, or collapse the two methods into one. I'm leaving those alone so this stays a narrow cleanup. No callers or other files need to change. A test, if one is worth writing, should only confirm that each method still moves the camera to the requested target and zoom.